In PageListScreen, the variable names for padding are misleading. `contentPadding` holds only the zero side padding of the screen modifier. The list's real content padding, which adds 30dp at the bottom, is called `contentPadding1`. Rename them so each name says what the value is, and leave layout behavior unchanged.

Today the float `contentPadding` is 0f and is used only for the start and end padding of the outer modifier. `verticalGap` handles the 10dp top and bottom. The `PaddingValues(0.dp, 0.dp, 0.dp, 30.dp)` that goes into `LazyColumn` is named `contentPadding1`. That suffix hides which value is the list's content padding, and a reader could take the float for it. I'll rename the float to `horizontalPadding`, which matches how it is used next to `verticalGap`. Then the `PaddingValues` can take the plain name `contentPadding`, which fits the parameter it fills.

The values and argument positions stay the same. The modifier still pads, then fills max size, then applies pullRefresh, so nothing visible changes. The sibling PageListLayout uses the same pattern and is renamed the same way, so the two screens read alike. No behavioral test is needed. Building the project and running a quick visual check that the 10dp vertical gap and 30dp list bottom padding are unchanged is enough.